Our Hilt fragment base classes each decide whether the getContext fix is disabled through their own local ContextChecks helper. Several different copies of that helper are in use, and two bases call a different isValidContext check instead. Every base should consult Hilt's own fragment getContext-fix flag, so they all behave the same way and follow the library's configuration.

In BaseInjectedFragment, the wrapper is initialized once. When contextWrapper is null, the code builds a FragmentContextWrapper around super.getContext() and sets hasContext from ContextChecks.isGetContextFixDisabled. It computes that value only on the first wrapper, and later context changes do not update it. The problem is that ContextChecks is an app-local helper, and several variants of it exist across the fragment bases. Some of them are not even the same check, such as isValidContext. The getContext-fix decision should come from Hilt itself, so I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same argument.

I keep the existing structure: the call still happens inside the null check, the timing stays the same, and hasContext keeps its name. In this file only the import and that one call change. The sibling bases need the same swap. In a couple of them I also switch the ComponentOwner interface to GeneratedComponentManager<Object>. After that I need to check whether the old ContextChecks classes still have any users. A test should attach a fragment, detach it, and pin down getContext's result for both values of Hilt's flag.